In the room form, each table card is a bare stack of text lines: the table name, its plan position, its joined group, every pending reservation as "Reserva <time> · <customer>", and the order number with its total. It shows no status label and no selection highlight, and it looks nothing like the standard room card used elsewhere. Waiters should see the same card here as everywhere else. It should show the status (free, reserved, occupied, awaiting payment), the selected table, the live order, and the table's next pending reservation with its guests and its other tables. The group and plan position should sit on one extra line.

For every table, the current code builds an inline Function3 that calls Text.show over and over. First it prints table.displayName. Then it prints a "Plano: x, y" line when the zone's saved plan places the table. Next comes an "Unida: …" line for each TableJoin that contains the table, and then one "Reserva time · customer" line for every pending reservation whose table ids include it. Last, if there is a live order, it prints the number and formatted total. The lambda is wrapped in an AlignmentSpec and handed to ButtonGroup.renderOutlined. Nothing on the card says whether the table is free, reserved, occupied or waiting for payment. Nothing marks the table held in selectedTableId either, even though the form tracks it.

The root problem is that this form has its own card, separate from the standard RoomCardContent. I don't want to bolt a status line and a highlight onto the text stack, because that would grow a second card that drifts further from the real one. I'll build a RoomCardContent per table instead and pass it as the Function3. That means I work out its inputs before constructing it, rather than inside a lambda.

Here are those inputs. The selected flag comes from comparing table.id with selectedTableId.getValue(). The awaiting-payment flag is true when tableOrder has awaitingPaymentAt set. The status string follows a fixed order: "awaiting_payment" if there is an order awaiting payment, "occupied" for any other order, "reserved" if there is a pending booking, and "free" otherwise. That string goes through OrderStatusKt.tableStatusStyle. The reservation is now only the first pending one that includes the table, not all of them. I turn it into a Reservation holding the customer name, the people count and the note, using an empty string when the note is null. I also pass the size of the reservation's table id list so the card can show the other tables. The group names and the plan position are joined with " · " into one subtitle, or null when both are missing. tableNames collects the ids of every group the table belongs to, and its size goes along with it.

A few edge cases need care. A table in two groups adds both group names, and both id lists get appended to tableNames, which can repeat ids. That follows how the old loop treated each group. A table with several pending reservations now shows only the first, which is the behaviour I want from a "next reservation" slot. A table with an order keeps its order status even when a booking is pending. The reservation time no longer appears on the card, because the room's reservation list under the cards (FloorPlanScreens.reservations) still shows the full date and time.

The card reads field names the data classes do not have yet, so other files need small additions. LiveOrder needs items and summary. StatusLabel needs text and color. FetchRequest needs a label, which is its nickname when that differs from the title. A small Reservation holder is needed, and Defaults needs withPrefix for the "+N" tag. I'll also update the class comment so it describes the new card.

StartRoomTest should be updated so it no longer looks for "Reserva 21:30 · Lucia". After booking two tables for Lucia with 5 guests, it should expect "Lucia · 5 pers. · +1" exactly twice and "Reservada" twice, once on each table's card. After the reservation is attended, that line should be gone. The check against the room's reservation list stays as it is.